Screens built on ViewBaseActivity call several members the activity does not offer. These are a margined content area, a back action under two names, a timetable-reload hook and a cleanup hook that runs when the screen finishes. Without them those screens fail to build. They need these on the shared base so each screen does not re-implement them.

ViewBaseActivity today exposes the content container and the pull list view, but nothing for the calls the screens make. The screens want to set margins on the content area, leave the screen as the back key does (under two names), reload the timetable, and free what they hold when they finish. BaseActivity already runs a finish sequence that calls onActivityFinish and onClose once, guarded by finishNotified. So the natural place for cleanup is onClose. I override it, call super first, then call a new empty release hook. That keeps release firing exactly once, without a second guard of my own.

For the margins, I take the existing container's layout params and apply setMargins only when they are MarginLayoutParams. Otherwise I return the container untouched rather than replacing its params with a guessed type. onNavigateBack delegates to goBack, which delegates to onBackPressed, so overriding goBack covers both names. refreshTimetable stays an empty protected hook. A test should check that release runs once on finish, and that margins apply only with margin-capable params.